Under concurrent use the bitmap cache can hang. When one thread loads or touches a cached bitmap through a handle while another thread is adding pixels or trimming the cache, the two can block each other forever, freezing drawing or copying of images. Loading, drawing, scaling and copying a handle's bitmap from several threads at once, alongside cache bookkeeping, must never deadlock. The least-recently-used ordering and the pixel accounting must stay correct, and a caller should still get back the bitmap it asked for.

Right now `loadBitmap` holds the handle's own monitor when a cached bitmap is hit and calls `manager.unlink` and `manager.linkNewest` to move it to the newest end of the queue. After a fresh load it calls only `manager.linkNewest`, and it also calls `BitmapManager.addPixels`, all still inside `synchronized (this)`. `draw`, `createScaledCopy` and `copyBitmap` are `synchronized` too, so they hold the handle lock around the whole `loadBitmap` call. The queue operations probably lock the manager, and eviction triggered by `addPixels` probably holds the manager and then locks individual handles to drop their bitmaps. That gives two lock orders, handle then manager here and manager then handle there, which is a classic deadlock.

I want one order everywhere: manager first, then handle. In `loadBitmap` I keep the handle lock only for the short check of `bitmap` and `loading` and the wait. I leave it before touching the queue, then take `synchronized (manager)` and then `synchronized (this)` to relink. Because the handle lock is dropped in between, eviction may clear the field in that gap, so I relink only if `this.bitmap == bitmap` still holds. Either way I return the local reference. Storing a freshly loaded bitmap and `linkNewest` go under the same manager-then-handle nesting. `addPixels` moves out of both locks, since it may evict and must be free to take locks in its own order. The three public wrappers lose `synchronized`; they gain nothing from it, and keeping it would put a handle lock back around the manager locking.

Edge cases: an interrupted wait still returns null. The `finally` that resets `loading` and notifies waiters stays under the handle lock alone. The width and height fill-in keeps the same condition. I should still check that `unlink` tolerates a handle that is not linked, and that eviction really takes locks in manager-then-handle order. A test should run many threads that load, draw and copy handles while pixel limits force constant eviction, and assert that it finishes without hanging.